The fragments that receive task results implement a callback interface named ResultCallback2, with a method onResult2. The "2" suffix is confusing and suggests a second variant that readers must track down. Every result-handling fragment should implement one plainly named result callback instead.

Today AttendanceSummaryFragment implements ResultCallback2 and overrides onResult2(Result). That method ignores results whose request code differs from AttendanceSummaryTask.REQUEST_CODE and handles the rest. PaymentListFragment, PaymentDetailsFragment, PaymentManageFragment, DoctorListFragment, CampaignListFragment, NoticeListFragment and several other fragments follow the same pattern, importing app.base.ResultCallback2. I want them all on app.base.ResultCallback with onResult(Result). This is a rename only: each method body stays as it is, including the request-code check and the null guards the other fragments have.

Whatever calls onResult2 on these listeners, probably the task runners or a base task class, has to call onResult instead. I also need to check how ResultCallback is defined today, if it already exists, so that the interface ends up with exactly the onResult(Result) signature. Every remaining implementer has to be renamed in the same change, because a missed @Override fails to compile, which is useful as a check. A test should confirm that a result sent with AttendanceSummaryTask.REQUEST_CODE still reaches the fragment through onResult.